The OPD class parsing loop in OpdClassLoader is hard to follow. Its locals are named jsonArray2, jsonArray3 and jsonObject3, so a reader has to trace each one back to see what it holds: the outgoing detail list, the parsed opdcldtls array, or the parsed opdcinfo object. Rename these locals so each one says what it holds. The goal is to make the loop easier to review and maintain without touching what it does. Parsing order, the keys read and written, the "0" fallback for doctorName, and the early exit on parse errors must all stay exactly as they are.

For each outer entry, the loop in run reads ptitle and opdcldtls and parses opdcldtls again as a JSON array. For each element of that array it reads dtltitle, dtletitl, opdcinfo and url, then parses opdcinfo as an object to get content. If url is longer than two characters, doctorName becomes "0". Otherwise the id field of the opdcinfo object is parsed as a nested object and its dtlid is used. The assembled detailEntry objects collect in an array, and that array is serialized into requestBody under the title. The logic is fine. The names are the problem. jsonArray2 is the output accumulator, but it is created before jsonArray3, which is the input, so the numbering suggests a relationship the code does not have.

I want names tied to the payload: detailEntries for the accumulator, because it holds detailEntry objects; opdclDetails for the parsed opdcldtls array; and opdcInfo for the parsed opdcinfo object. That last one matters most, because it is read in two places, once for content and once for id, and the new name makes both reads obvious. I'll leave jsonObject2 and the loop indices i and i2 alone. They are used locally and are clear enough, and renaming everything at once would widen the change. I also won't move the fragment fields into locals or restructure the loop, because the fragment's fields are probably read elsewhere, and the stray jsonObject.getString("petitle") call can throw, which still ends the loop.

Every reference has to switch together. That covers the length() bound and get(i2) on the details array, both getString calls on opdcInfo, put(i2, ...), and the final toString into requestBody. Missing one would fail to compile, not misbehave quietly. The same kind of naming cleanup is going on in sibling classes such as ParkingLotFragment and LoginWebViewClient, so this fits that effort.

Since nothing should change in behavior, a test should feed a sample response with a url longer than two characters and one with a short url plus a nested id. It should assert the requestBody string per title, the responseValues order, and the doctorName values "0" and the dtlid. It should also check that a malformed entry still stops processing with earlier fields kept.